The Maw's tick behaviour has two visible bugs. When it clears a mob's brain memory, nothing actually gets cleared, so affected mobs keep the old memory. The swirling particles around its area attack also never reach players, so the effect is invisible. Both should work as intended: the memory reset should take effect, and players near the Maw should see the particles.

The brain reset looks up `eraseMemory` by reflection with a `BlockPos` parameter. The brain's `eraseMemory` takes a memory module type, not a position, so `getMethod` throws before `setMemory` is ever reached. The empty `catch (Exception ignored)` hides this, so `MemoryModuleType.f_26372_` is never set to null. The fix is to look the method up with `MemoryModuleType.class`. I could drop the lookup entirely, since only `setMemory` is invoked. But the sibling procedures (the sculk minion and Maw phase 2) are getting the same signature fix, so I keep the shape consistent. Now the lookup succeeds and the `setMemory` call runs.

The ring of particles is spawned with `level.m_7106_`. On the server that call produces nothing clients see. I switch to `m_8767_` on a `ServerLevel`, guarded by an instanceof check, the same way the other procedures are being changed. I pass a count of 0 so the three random values are kept as per-particle velocity, with speed 1, which matches the old per-call velocity semantics. If this ever ran with a non-server level, the guard means no particles are sent instead of a crash. A test should check that the targeted mob's memory is actually cleared after the tick, and that players nearby receive the area particles.